On the dashboard, tapping Report an outage does not open the report-outage screen. The modal sheet it brings up holds different content, so users cannot start an outage report from home. The button should open the report-outage screen, listing the user's accounts, in the modal sheet.

Today, the sheet case in ContentLambda builds a SheetContent from the completion function and onClose, and hands it to UsageState.showContent under a fixed content key. So the sheet shows a generic sheet body rather than the report-outage route. What I want in the sheet is the report-outage screen itself. When that flow completes, it hands the scope to the completion action it was given. I will build the content from RouteContentLambda, passing that completion action, the coroutine scope and 0. The sheet call and its key stay as they are. onClose is no longer passed into the content, since the dashboard's close does nothing. I still need to check that nothing else relied on SheetContent's close button.

In HomeScreenTest, after the Pay bill check, I go back through the Home nav item and tap "Report an outage". The test should then wait for the account number 1000000001 to show up, which proves the report-outage screen rendered its accounts in the sheet. I'll also extend the class comment to mention this step.